The location-fetch action and the map view model get their location client and task awaiting from our own wrappers: a factory for the client, a coroutine-scope-factory type for the provider, and a custom await helper. They should use the Play Services fused location client and the standard coroutine task await directly. That drops the extra indirection and keeps location fetching easier to follow and maintain.

LocationFetchLambda takes its provider as a CoroutineScopeFactory, which is an unclear type for what is really a location source. It reads lastLocation and suspends on it with awaitTask from app.util.resources. MapViewModel builds its FusedLocationProviderClient through LocationClientFactory.create. I want the lambda to take a FusedLocationProviderClient directly and suspend with kotlinx.coroutines.tasks.await(). The view model should get its client from LocationServices.getFusedLocationProviderClient. That is the standard path, and it saves us maintaining our own await.

The behaviour around the await has to stay the same. loadingState is set before the suspension and reset in finally. A null location hits the !! and lands in the catch, which shows the toast. I should check that await() surfaces task failures and cancellation the way awaitTask did, so the catch still sees them. Every call site that constructs LocationFetchLambda must now pass the fused client, and the dependency providing the tasks await extension has to be present. A test should pin down three outcomes: a null last location shows the error toast, a failed task does the same, and loadingState ends false in every case.